The validator checks a D311 declaration file and lists its errors, but nothing puts the declaration into the database. I want a validation run to be able to load the declaration into the loader schema too. With it should go the number of other filings for the same CIF and period, read from the secondary database, and a status that shows whether the file was valid. If the secondary database cannot be reached, that should be reported and the declaration still loaded. Runs that have no database connection must behave exactly as they do today.

Today `validate` takes only the declaration file. It returns the list of error messages and fills `_info` with the period and company details, which `sampleIsValidAndFillsInfo` checks. The test helper `sample` is an instance method. It reads `SAMPLE`, asserts that the `from` text is present, puts the `to` text in its place and writes the result into the class's own `@TempDir` field `dir`. Because of that, only `ValidatorTest` can build a broken declaration.

Loading needs a database, so I am giving `validate` a second parameter, the main connection. Passing null means "validate only". That way every existing test keeps its meaning by passing null, and the error lists they expect stay the same. `extract` only reads the period and needs no connection, so it keeps its one-argument form. The database tests belong in a separate class, because they need Postgres through ./with-postgres.sh and a clean schema before each test. They also need broken files, for example one where OB_42 no longer matches. I could copy the helper into that class, or make it extend `ValidatorTest`, but extending would run all the validation cases a second time. So I am making `sample` static and passing the directory in. Each class then supplies its own `@TempDir`, and `SAMPLE` probably needs to stay reachable from the same package.

The edge cases to pin down are these. With a null connection, no database work happens. The other-filings count should take in only rows with the same CIF, year and month. When the file is invalid it should still be loaded, with a nonzero status. When the `dec.db.conD311` setting is missing, a message should be recorded in `_dbResults` and the insert should still go ahead. The loader tests should compare the inserted row as text, so the whole mapping of columns is fixed by the test.